The password fields on the change-password screens (the dialog and the fragment) carry no labels telling the user which box is the old password, the new one or the confirmation. The same goes for the confirm field on the retrieve-password screen. Users can easily type the wrong value into the wrong box. Each field needs its proper localized hint.

The change-password rows (change_password_old, change_password_new, change_password_again) reuse a shared password row layout. That layout has a `hint` TextView, but ChangeDialog and ChangeFragment never set it. Only the account row gets attention: its text is filled in, and in the dialog it is disabled and its clear button hidden. So all three password rows look the same. The simplest fix is to set each row's hint text when the view is set up, using the existing string keys e_twui4_change_old_pass, e_twui4_new_pass and e_twui4_confirm_new_pass. The dialog uses getResourceString and the fragment uses getString. Building a separate layout per row would duplicate the shared row for no gain. RetrievePassFragment's retrieve_password_again row needs the same confirm hint.

In SessionTest, once the ChangeDialog opens, I will read the `hint` TextView of the three rows in order. I will check that they read 舊密碼, 新密碼 and 確認新密碼. This pins both the wiring and the order of the strings before the test types the passwords.